The view-binding holder used by PurchaseChipsViaUsdtActivity is called HomeBinding. That name is misleading because the class holds the views of the USDT chip-purchase screen (activity_purchase_chips_via_usdt), not a home screen. It should be named after that layout, so readers can tell which screen it belongs to.

The activity keeps a lateinit binding typed as HomeBinding and builds one in onCreate with HomeBinding(0). It then fills in btnCopy, btnSaveQr, btnTransferNow and the other views itself, after casting the root to ConstraintLayout. The class's own doc comment already says it is for activity_purchase_chips_via_usdt, so only the name is wrong. The fix is a rename to ActivityPurchaseChipsViaUsdtBinding, which follows the usual layout-name-plus-Binding convention. I am keeping the constructor argument, the fields and the manual wiring exactly as they are. Switching to generated view binding would be a much bigger change than a naming fix needs.

The class moves to match its new name. I have to update the import, the field type and the constructor call in this activity. Any other references to HomeBinding elsewhere in the project probably need the same update, and I still need to search for them. Nothing should behave differently, so the real check is that the project compiles and this screen still inflates and binds its buttons.